The release-goods second-step fragment is hard to read and fragile. Its click binding lists eight raw integer resource ids, so nobody can tell which views it covers, and the list silently breaks whenever the generated resource ids shift. Several locals also carry misleading names: a plain needs label called `gradeThree`, a content Uri called `videoPath`, a Cursor called `resolver`, a file path called `picVideo`. Please make the click binding refer to the views by name and give these variables names that say what they hold. Runtime behaviour must not change.

The fragment binds its clicks with `@OnClick` and eight bare integer literals. The body of `onViewClicked` then switches on `view.getId()` against named constants such as `R.id.ib_back`. So the annotation and the switch describe the same set of views in two unrelated forms. A reader cannot check that every handled case is actually bound. If resources are added or reordered and the generated ids change, the literals quietly point at the wrong views or at nothing, and clicks stop working without any compile error.

I want the annotation to name the same views the switch handles: `ib_back`, `tv_right_title`, `tv_uploading`, `ll_cities`, `ll_needs`, `ll_goods_want`, `ll_location` and `tv_left_title`. That is still eight entries, matching the eight literals. I'll confirm each name against the case labels and the layout, so that no view gains or loses a binding.

I'm choosing `R.id` references over other routes. I could drop the annotation and call `setOnClickListener` by hand in the view setup, where `gvPicUpRelease` already gets its long-click listener. That would move wiring around for no gain. Keeping `@OnClick` with symbolic ids is the smallest step that makes the binding checkable by the compiler and readable. It also matches how the switch is already written.

The rest is renaming. In `onActivityResult`, the string read from the `tvNeedsChoose` extra is the chosen needs label, so `gradeThree` becomes `needsName`. The empty check, the `setText` call, the colour change and the `itemDemandId2` read stay as they are. In `handleVideoUri`, the parameter is a Uri, not a path, so it becomes `videoUri`. The object returned by `query` is a Cursor, so `resolver` becomes `cursor`. The value read from `MediaStore.Video.Media.DATA` is the file's path, so `picVideo` becomes `filePath`. That path is also passed into the `VideosUploadBean` constructor, so that argument has to follow the rename.

The logic must stay identical. The content-scheme check, `moveToNext`, the `_ID` lookup for the `MICRO_KIND` thumbnail, the 5MB size toast with its early return, the append to `videoList`, the adapter refresh and the upload at `videoList.size() - 1` all stay the same. So does the `try`/`finally` that closes the cursor. I'll make sure the renamed cursor is what gets closed in the `finally`, and that no old name survives anywhere in the method. The same naming cleanup is going on in the cart and mine fragments, where parameters and locals get names that match their meaning. I'll keep this file in line with that.

Because nothing is meant to change at runtime, testing is about regressions. Tapping each of the eight bound views should still reach its own `case` branch. Before this change that depended on integers that are hard to check by eye, so this is the part most worth pinning down. Returning from the needs picker with result code 300 should still set the label text and colour. Picking a video through a content Uri should still add one entry to `videoList` with the resolved file path. A file over the limit should still show the toast and add nothing. The cursor should be closed on both paths.